The chat screen reaches shared helpers through several small wrappers, and these have drifted apart. The login check is a static helper that takes the UserCache companion as an argument. String lookups go through a separate resolver object. The current IM user id is read with a Java-style getter call. Other screens are moving to the common resource utilities and to checks made directly on UserCache, so the chat screen should do the same. Private-chat gating, the reply input, sender display and the "is mine" check must all behave exactly as they do today.

Today ChatActivity gates two paths on the login state: checkPrivateAllowed, and the path that opens the input with an optional reply target. Both call LoginChecker.isLoggedOut(UserCache.Companion), and when it is true they show the social_login_required toast and stop. checkPrivateAllowed returns false in that case. The toast text comes from StringResolver.getString. updateCurrentUser and the isMine comparison for message bubbles both call RongChatRoomManager.getCurrentUserId().

The wrappers are the problem, not the logic. Passing the companion into a static checker is clumsy. The neighbouring settings, splash and login code is switching to checks on UserCache itself, and to shared resource utilities for strings. If ChatActivity keeps the old entry points, it stays tied to helpers that are being retired.

For the login check, I will import the logged-out extension and call UserCache.isLoggedOut(). The guard and early return stay exactly as they are. For strings, I could rewrite every StringResolver.getString call to ResourceUtils.getString, as the group info handler does. Importing ResourceUtils under the StringResolver alias is lighter, and the settings and profile-edit handlers already alias it, so every call site can stay untouched. RongChatRoomManager's id is now read as the currentUserId property, the same way the event handler reads it. That handler also falls back to the cached user's id when the IM client reports a blank one. I should check whether ChatActivity's isMine needs the same fallback, but I will not add it here, because that would change behaviour.

A test should pin down three things. With a logged-out UserCache, checkPrivateAllowed returns false and the social_login_required toast appears. The input path shows the same toast and returns before opening anything. When the sender id equals currentUserId, the message renders as mine, using the cached nickname and avatar. Other callers of the old helpers still need a pass, probably including the keep-alive service. It still goes through UserSessionHelpers on the companion.